The personal information collection list screen keeps its entries in a field called `listAda`. That name is unclear: it reads like an adapter, but it holds the data list. Other screens are getting the same readability cleanup. I'd like the field to have a name that says what it holds, so the setup code reads plainly. The screen must look and behave exactly as it does now.

In `initView`, the activity creates an `ArrayList` stored in `listAda`, adds two fixed `PersonalInformationEntity` rows, and passes that same list instance to `PersonalInformationAdapter`. The adapter is then attached to `binding.recycler` with a vertical `LinearLayoutManager`. The name `listAda` is confusing because it sits right next to the real `adapter` field. I'll call it `infoList`, which matches what it holds. The same kind of renaming is happening elsewhere, such as `fileText` and `errorMsg` in the extract screen. I'm choosing a plain rename over adding a local variable or restructuring, because the shared-list behaviour must stay identical.

Every use of the field has to change: the declaration, the initialization, both `add` calls, the constructor argument, and the comment saying later additions need an adapter notify call. That comment still holds, because the adapter keeps the same instance. The field is private, so nothing outside this class refers to it. Its type and the two entries don't change. There is no logic to test. The points to confirm are that the project builds and that the screen still shows exactly the same two rows in order.